Starting a game parses the star particle effect file from disk twice: once for the per-match effect and again for the win-burst effect. Both bursts use the same file and atlas. Loading should read and parse it only once, with the win burst looking exactly as it does today.

Right now the reset path creates two empty `ParticleEffect` instances, `_effect` and `_winEffect`. Later, after the sounds are fetched, each one calls `load` on the same internal "effects/star-effect2.p" with `_atlasAll`. The comment there already says the star effect is loaded once and then copied for each match and each win burst. The second `load` goes against that and adds a redundant parse during startup. I considered sharing the `_effect` instance directly, but the win burst and the match bursts each need independent emitter state.

The fix is to build `_winEffect` through the copy constructor from the already-loaded `_effect`, and to drop its empty construction in the reset path. The copy has to happen after `_effect.load`, and `resetGame()` runs after it in that block, so the order holds. I still need to check whether other code touches `_winEffect` before that load point, because it would now be null there where before it was an empty effect. A test should confirm that win bursts still render with the same emitters and sprites.